The activities hard-code magic numbers for dialog ids and activity result codes, for example 100 for the progress dialog and 200 and 202 for results. The meaning lives only in comments, and a mismatch between screens fails silently. We want these values defined once with readable names and used everywhere.

In EcgLiveStreamActivity, onActivityResult switches on resultCode, and the literal 202 marks a result that carries a new colon-delimited leadsToDisplay list. The other activities do the same thing with 200, which they pass up the stack so each screen closes in turn, and with 100 for showDialog and dismissDialog. Whichever screen sets these codes has to agree on the numbers by convention alone. I plan to move them into a shared constants class with nested groups such as result and dialog, so a name like leadSelection states the intent.

The values have to be compile-time constants, static final ints, or they can't be used as case labels. The numbers must stay the same so behaviour does not change. The setResult call that sends 202 to EcgLiveStreamActivity also needs updating, and I still need to check which activity that is. The comments that mention 202 get reworded to use the new names. The 1002 code is still a bare literal in PatientBedListActivity, so it is a candidate for the same treatment later. A test should confirm that choosing leads still updates leadsToDisplay.